The "You are at First Position" and "You are at last Position" toasts in the favourite and story detail screens pass a bare 0 as their duration. Readers have to remember that 0 means a short toast. The duration should be stated by its named meaning.

In DetailFavouriteActivity, the back-button branch of onClick shows "You are at First Position" when there is nowhere earlier to go. The forward branch shows "You are at last Position" at the other end. Both call Toast.makeText with a literal 0 for the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing directly, so that comment can go. It also keeps the code correct if the raw value ever stops lining up. The toast should look and behave exactly as it does now, still short.

DetailStoryActivity has the same two toasts with the same bare 0, so it gets the same fix. Because the value does not change, there is nothing new to test. At most, a check could confirm that each toast at the edge of the list is still shown with LENGTH_SHORT. Other bare-integer toasts elsewhere in the project probably deserve a look too.